The transfer screen, like the login, one-time-password, PIN-entry and account-statement screens, is built with bare numbers: layout axes, insets alignment and text-box input modes are written as 2, 4, 5 or 0. It also has casts of `this` to listener interfaces the class already implements, and calls `toString()` on values that are already strings. A reader cannot tell what a field accepts or how a panel lays out without looking up the toolkit. I want these screens to say what they mean while behaving exactly as they do now, so that later edits are less error-prone.

In `TransferForm`, every vertical panel and the container's own layout are built with `new LayoutManager(2)`. Every single-component row is `new Panel(new Insets(4))`. The amount fields are `new TextBox(1, 16, 5)` and the alias field is `new TextBox(1, 16, 0)`. The numbers are correct, but they carry no meaning. A 5 next to an amount field only hints at "decimal", and nothing hints that 4 on an `Insets` means centred. The same pattern runs through the other screens, including 65536 for password boxes and 65538 for the PIN box.

The toolkit already has named constants for these values. `LayoutManager.Y_AXIS` is the vertical axis, and `Insets.CENTER` is the centred row. `TextBox.DECIMAL`, `TextBox.ANY`, `TextBox.NUMERIC` and `TextBox.PASSWORD` are the input modes. Swapping each literal for its constant changes no behaviour, provided every constant has exactly the value it replaces. That holds only if the mapping is the one I expect: 2 to `Y_AXIS`, 4 to `CENTER`, 5 to `DECIMAL`, 0 to `ANY`, 2 to `NUMERIC`, 65536 to `PASSWORD`. Before swapping, I check each constant's value in the toolkit rather than trusting the name. The PIN box's 65538 becomes `TextBox.NUMERIC | TextBox.PASSWORD`. That equals 65538 only if the two flags do not overlap, so it needs the same check.

Some literals I leave alone. `cardNumberField` is built with input mode 3, and I am not sure which named mode 3 stands for. `saveCardCheckbox.setAlignment(1)` has the same problem for alignment. Guessing a constant there could quietly change how those fields accept input or line up. Keeping the number is better than a wrong name. They can be named later, once I know what the values mean.

The casts go as well: `(ActionListener)this` in `addCommandListener` and `addActionListener`, and `(PointerListener)this` in `addSelectionListener`. The class implements both interfaces, so the casts add nothing at runtime. I need to confirm that no listener method is overloaded for both types. If one were, removing a cast could make the call ambiguous, and the compiler would tell me. `getText().toString()` on `myAmountField` and `amountField` becomes plain `getText()`, which presumably already returns a `String`, since its result is assigned to a `String` right away.

There is one edge to watch. With `toString()` on the end, a null from `getText()` would throw straight away. Without it, the null is passed on to whatever check comes next. In this file, `amount` is checked later in code I still need to read closely. I have to confirm it is null-checked, or that `getText()` cannot return null, before I am sure this is harmless. Some other screens already test for `null` first, as in `OneTimePasswordScreen`. In `LoginForm`, the sign-up path calls `cardNumber.length()` directly, so the same question applies there.

The same kind of cleanup is needed in `LoginForm`, `OneTimePasswordScreen`, `PinEntryForm` and `AccountStatementForm`, plus other screens I still need to find. In the screens that assign through a local alias of `this`, like `self` or `screen`, or that build rows with assignment-in-expression, I can tidy those at the same time. No dedicated test is really needed beyond this. The build must still compile, and each screen should render and validate the same as before. That means vertical stacking, centred rows, and decimal amount entry all unchanged. A test that checks each replaced constant against its old literal value would lock in the claim that nothing changed.